On the attendance-by-class screen, when the "all" filter is active, none of the three status tabs (all / stay / leave) is highlighted, so users can't tell which filter they are looking at. The "all" tab should be highlighted in that state. This screen also has to keep compiling and handling responses now that the base activity's request callbacks have new names and argument orders.

highlightStatus switches on statusFlag and colours a tab only for "0", "1" or "2". loadClassList sends the "all" filter as an empty string, so in the "all" state statusFlag is "", no case matches, and nothing is highlighted. I could make loadClassList send "0" instead, but the server probably expects "" for "all", so I'll map it where it is displayed. Treating an empty flag as "0" via TextUtils.isEmpty also covers null, which a switch on a String would otherwise throw on. A test should check that "" highlights the all tab, that "1" and "2" behave as before, and that any other value still highlights nothing.

The base activity's callbacks are changing. The string failure callback becomes onRequestFailed(msg, code, tag). The success callback becomes onRequestSuccess(data, msg, code, tag), so msg and tag swap places compared with onDataLoaded. onRequestError now means the Throwable variant. Keeping the old overrides would break compilation under @Override. So I rename both, keep the code != 300 check before showError, and pass the super call's arguments in the new order. The same rename is needed in the other activities using these callbacks, such as AttCategoryActivity.